The back-button fields in our activities have misleading names such as llBackForRecoverySelection. The "ll" prefix suggests a LinearLayout, but each is an ImageView bound to R.id.back. Every activity also uses a different name for the same button. The names should describe the view type accurately and be consistent across activities, so the code is easier to read.

In SelectContactOrFilesToRecoverActivity, llBackForRecoverySelection is declared as an ImageView alongside ivRecoverContacts, ivRecoverFiles and ivSyncContacts. It is found via R.id.back and given the activity as its click listener. The "ll" prefix looks like a leftover from when the back control was probably a LinearLayout. The other activities have the same issue with their own names: llBackForFirstActivity, llBackForSynchronizeAccount and llBackForFilesActivity. I'm renaming each to ivBack. That matches the "iv" convention the neighbouring fields already use, and it gives one name for what is the same control everywhere. I'm not changing the view type or the layout id. The field really is an ImageView, and only the name is wrong.

This is a pure rename, so behaviour should be identical. The same view is looked up, it is cast the same way, and it gets the same listener. I still need to check whether onClick in each activity refers to the old field names. If it switches on view ids such as R.id.back, nothing else needs to change. No new test is needed beyond confirming the build succeeds and that tapping back still leaves each screen.